MediaShare still reads shared settings and the foreground screen through the old AppConfig names: `AppConfig.preferences` and `AppConfig.currentActivity`. The rest of the app is moving to a single set of AppConfig members. One preferences store is already used elsewhere, and one reference to the current screen is now used by the theme and equalizer code. MediaShare has to read from those same sources. Otherwise it will not build, or it could read settings or the screen from a different place than the rest of the app. Share-link building, video quality choice, analytics events and the post-share handling should all behave exactly as they do now.

MediaShare reads AppConfig state in a few places. While building share links, it appends "&refid=" plus the stored userAffiliateID. This happens only when sharedMediaPrefs has userIsAffiliate set, the stored ID is not null, and the ID does not equal the text "null" in any letter case. In several wifiFastPref branches it checks the "enable_video_optimize" preference, which defaults to true, together with AppConfig.hasFeature for the video feature and sometimes isDebugAccount. That check picks a quality, a format or urlSpecificity. For analytics it casts AppConfig.currentActivity to Activity, takes its BoomApplication, and logs "Media Content Shared (Video)" or "(Audio)". Near the end of the share flow it checks AppConfig.currentActivity against GraphicEQ_Options.

The need comes from the consolidation of AppConfig. Other callers already use AppConfig.prefs; the add-on loader reads "enable_advert_test_mode" from it. The theme refresh code now reaches the equalizer screen through AppConfig.currentContext instead of AppConfig.activity. The edition helpers are being folded into a single getEdition. MediaShare is one of the last callers still using the old field names, preferences and currentActivity. I point every one of those reads at prefs and currentContext so MediaShare shares one source of truth with the rest of the app.

I do this as a straight rename of references, not by wrapping the reads in new helpers inside MediaShare. The call sites are simple getString and getBoolean calls with fixed keys and defaults, so a wrapper would add indirection without removing any duplication that matters now. Keeping each expression otherwise identical also keeps the review to "same key, same default, different field". I keep every key ("userAffiliateID", "enable_video_optimize"), every default and every event string as it is. I also leave the mixed operator grouping alone. Some video-optimize conditions put isDebugAccount inside parentheses with hasFeature, and others attach it with a bare ||. That inconsistency deserves its own look rather than being slipped into a rename.

Edge cases mostly concern the context reference. currentContext is typed as a context, not an activity, so the cast to Activity in the event logging can fail if it ever holds a non-Activity context. Those calls already sit inside a try/catch, so a failure there stays local, as it does today. The instanceof GraphicEQ_Options check and the null check work the same way on the new field. For preferences, I need to confirm that prefs is initialised by the time MediaShare runs, just as the old field was. Otherwise every read in these try blocks would quietly fall into the catch.

Beyond this file, the same rename has to reach every other remaining user of AppConfig.preferences, AppConfig.currentActivity and AppConfig.activity. Whatever sets the current screen must now assign currentContext. The edition callers are moving to getEdition, and the log calls from DebugLog to BoomLogger. I still need to search the whole project for the old names so nothing is left pointing at a field that no longer exists.

Tests should pin down the following. With userIsAffiliate true and an ID of abc, the link gains "&refid=abc". With a stored ID of null or "NULL", no refid is added. With "enable_video_optimize" false, the optimised quality path is skipped unless the debug-account branch applies. With the video-optimize preference on and the feature present, urlSpecificity becomes 3 in the fast-wifi branch. The share event logs the video or audio name depending on isSelected. A plain build check also matters here, because a missed rename shows up first as a compile error.